The MdaGlobalCtrl setup code is inconsistent about how it refers to classes. Most view and control types are imported at the top and used by their simple names. The mosaic view, the background stabilization view, the Python script modifier view, and the button, icon and icon-set types used for the grid shortcut are instead spelled out with full package paths inline. That makes the constructor block long and hard to scan. The wanted outcome is a tidy, uniformly styled setup where every type is referenced the same way, with no change to behavior or layout.

The constructor block of MdaGlobalCtrl builds the acquisition panel. It creates the channels, time and positions controllers, a MosaicDimensionCtrl, a grid button that calls positions.showMosaicDimension(), an optional FocusCtrl, a BackgroundStabilisationCtrl, a PythonScriptAcquisitionModifierCtrl and the record button. Most of these use simple names backed by imports: TimeView, MultiPositionsView, DeviceMinMaxDimensionView, and the Button, FontIcon and Ionicons used for the acquire button. The mosaic line, the grid button line and the two bgStabilisation and pythonModifier constructions instead write out view.configuration.mda.…, javafx.scene.control.Button and org.kordamp.ikonli… in full. These inline paths were probably pasted in when those features were added. They do nothing except make the lines noisy.

I'll add imports for MosaicDimensionView, BackgroundStabilizationView and PythonScriptAcquisitionModifierView next to the other view.configuration.mda imports, keeping them in alphabetical order. Then I'll replace the qualified references with simple names. Button, FontIcon and Ionicons are already in use by simple name for the acquire button, so those imports already exist and the grid button can use them directly. I'll leave everything else as it is: the constructor arguments (the null passed to MosaicDimensionView, the true flags), the order in which children are added, and the setCtrl call.

The main risk is a name clash. If a second class called Button or MosaicDimensionView were imported from another package, the simple name would become ambiguous or would silently resolve to the wrong type. Button already resolves to the JavaFX type for the acquire button in this file, so the grid button gets the same type. For the three new view imports, I still need to check that no other import and no class in the same package uses those simple names. A wildcard import elsewhere in the file could also cause trouble.

Behavior does not change, so the real check is that the file compiles and the panel builds the same way. A smoke test that constructs MdaGlobalCtrl should assert that the view's children still appear in order: channels, time, positions, focus if present, background stabilization, then Python modifier. It should also assert that the positions header still carries the grid button.